The QR code scanner activity's setup and photo-picker result code is noisier than it needs to be. Every view lookup is followed by an explicit cast to the view type it is assigned to, and there are one-off local variables for the launching intent and for the result extras bundle that are used only once. The IDE and lint flag these as redundant. I would like this code tidied so it reads cleanly and stops raising warnings. The scanner's behaviour, its config handling and the photo-decoding flow must stay exactly as they are.

In onCreate the activity reads its IGGQRCodeScannerConfig from getIntent() through a local Intent, then looks up the content frame, the operation panel and the three TextViews (close, photo picker, flash toggle), casting each findViewById result. In onActivityResult, after checking that data and data.getExtras() are non-null, it copies the extras into a local Bundle only to read the "photos" list from it. The casts are redundant because findViewById is generic and infers its return type from the assignment target. This probably depends on the module compiling against SDK 26 or later, and I still need to confirm that in the build config before relying on it.

I'll drop the casts and inline the two single-use locals. The inferred type comes from each target's declared type: ViewGroup for the local contentFrame, and the field types for operationPanel, close, openPhotoPicker and toggleFlash. Those fields probably stay declared as RelativeLayout and TextView, and I should check that. Inference doesn't change runtime behaviour. A custom layoutId whose tv_close or similar isn't a TextView still fails with a ClassCastException at assignment, and a missing view still fails on the unchecked setOnClickListener calls, as the comment warns. I am keeping the layoutId == 0 and configure == null paths as they are.

Inlining the bundle means calling data.getExtras() a second time after the null check. Intent.getExtras probably builds a fresh Bundle copy on each call, so there is a small extra allocation. It is on the same intent, though, so it won't turn null between the check and the read. The unchecked List<PhotoModel> cast stays. Nothing outside this file needs to change. For verification, the module should compile with no new warnings. The scanner should open with and without a config extra and with a custom panel layout. Picking a photo should still decode the first entry's original path, and an empty or missing list should still be ignored.